The main screen and the custom dialog class pass bare literals where the meaning isn't obvious. The dialog "subject" is given as 0 or 1, popup positions use a gravity of 0, and the colour-data intent extra key is a long string typed inline. Readers have to guess or rely on comments to see what these mean, and a typo in the extra key would silently drop colour data. Please make these call sites say what they mean, with no change in behaviour. Dialogs, popup placement and colour handling must work exactly as they do now.

Today MainActivity builds SocoolDialog instances with a trailing int that selects the dialog's "subject". The sure-to-edit confirmation passes 0 through Utils.showSocoolDialog. The group-name editor is created with new SocoolDialog(this, 0, 1), where the middle 0 is the theme and the 1 is the subject. SocoolDialog's own one-argument constructor also passes 0 and carries a comment explaining that 0 is ALERT_SUBJECT, meaning a dialog that shows the message view and closes on an outside touch. The three popup windows (device list, share, mall) call showAtLocation with a gravity of 0 and absolute screen coordinates taken from getLocationOnScreen. In the broadcast handling for the "ffb2" UUID, the colour bytes are read with getByteArrayExtra("com.rfstar.kevin.service.EXTRA_DATA") as an inline string.

None of this is broken. The problem is that each literal needs outside knowledge to read. The existing comments are the clearest sign: one is there only to explain what 0 means as a subject, and another explains what gravity 0 does. A named value makes both of those explanations unnecessary. The duplicated extra key has the same weakness. If it drifts from the key the service puts the data under, the lookup returns null with no complaint.

I want named values at every site. For the subjects I'll use SocoolDialog.ALERT_SUBJECT and SocoolDialog.EDITABLE_SUBJECT, so the dialog class owns its own vocabulary. The one-argument constructor and the activity then read the same way. ALERT_SUBJECT has to equal 0, and I need to confirm EDITABLE_SUBJECT is 1, or the group-name dialog would lose its editable field. For the popups, Gravity.NO_GRAVITY is the framework's name for 0, so I'll import android.view.Gravity and use it. I'll keep the placement comment on the device popup but phrase it in terms of no gravity. For the extra key, I'll refer to EXTRA_DATA. I still need to check where that resolves from in MainActivity and that it holds exactly the string used now.

I could have written local private constants in MainActivity instead. That would spread the subject meanings across callers, while the dialog is the only place that interprets them. For the extra key, sharing one definition with whatever produces the broadcast is the real gain, so I won't add another local copy.

Edge cases are mostly about values staying equal. The sure-to-edit dialog must still show its message and dismiss on an outside touch. The group-name dialog must still be the editable kind. The popup offsets stay as they are: location[0] minus the button width for the device and share popups, location[0] for the mall popup, and location[1] minus the popup height for all three. Other callers of Utils.showSocoolDialog or the SocoolDialog constructor elsewhere in the project probably pass the same raw ints. They should get the same treatment, though they need a look first.

A test should pin ALERT_SUBJECT to 0 and EDITABLE_SUBJECT to 1, and check that EXTRA_DATA equals the key the service sends. In behaviour terms, it should check three things. The confirmation dialog is cancelable on an outside touch and shows the message. The group-name dialog exposes its edit field. A broadcast carrying "ffb2" colour bytes under that key still lands in colorhashmap for the device's MAC.